When a GIF is shared into the current text field, it goes through an unclear support-library compat wrapper, android.support.d.a.a. That dependency is being dropped, so the GIF should be committed through the platform's own input-content mechanism. Apps that accept rich content should keep receiving it, with read access granted.

Right now ShareGifIntent builds a ClipDescription labelled "a gif". It wraps the local URI in android.support.d.a.a.c and hands it to a static helper, android.support.d.a.a.b.a, along with the connection, the EditorInfo and flags from GifFileUtils.getCommitContentFlags. The package names are unclear and tie the code to a compat layer we want gone. I'll build an android.view.inputmethod.InputContentInfo from the same URI and description. Then I'll call commitContent on the InputConnection directly, with no opts bundle.

The old helper probably did more than pass flags: it may have granted URI access or picked a path by API level. Going direct means permission handling moves into GifFileUtils.grantUriPermissions, which should grant read access to the target package and return the flags commitContent needs. InputContentInfo and commitContent only exist on newer platform versions, so the minimum SDK or call sites still need a look. In GifFileUtils, getCommitContentFlags probably goes away. queryImageShareActivities, which ShareImageToApp currently calls, becomes queryShareTargets. A test should check that the receiving editor gets the URI with the "a gif" description and can read it.